The TTS parameter object has had some accessors renamed: the engine setter, the tts id getter and setter, and the method that serializes parameters to a string. DripTtsConfig and DripTtsEngine still call the old names, so they no longer compile against it. They need to use the current accessors while keeping the same engine choice, tts id handling and parameter string output.

DripTtsConfig builds a TtsParams in two places. createDefaultParams sets the engine to "xtts", and the bundle-driven path sets it from the "engine" key. It then overrides that with either "aisound" or "xtts", depending on "cloud_tts_engine_type". Later it sets the tts id only when getLong("tts_id") returns a positive value, and it finally turns the params into a string. Each of those calls uses setEngine, setTtsId or toParamString. The parameter class probably now exposes setTtsEngine, setTTSId and buildParamString instead. DripTtsEngine reads the id through getTtsId when it builds its session id. That should become getTTSId as well.

I could add forwarding aliases on TtsParams so the callers can stay unchanged. I'd rather keep the class with a single set of names and update the callers instead. This is a pure rename, so the behaviour should stay the same. The engine still ends up "aisound" or "xtts" whatever "engine" held, the id is still skipped when it is 0 or negative, and the role fallback is untouched. I still need to search the rest of the project for other callers of the old names. A test should pin down the output of the param string for the defaults and for a bundle with "aisound" and a positive tts_id. It should also check that the session id string equals the id, for example "42".